The add-company dialog treats a company code as six digits, but that length is written as a bare literal in two separate checks: the manual password-grid entry and the QR-scan path. The length should be defined once, in the app's shared configuration, so both checks always agree and the rule is clearly named. If the code format changes, one edit should update both paths.

In AddCompanyDialogView, `onInputFinish` calls `handleCompanyGetInfoByCode` only when `psw.length() == 6`. The scan callback strips the surrounding `#` characters from data like "#123456#" and accepts the result only if its length is 6 and `StringUtils.isNumber` passes. The two 6s express the same business rule but are unrelated literals, so someone could change one and miss the other. The manual path would then accept codes the scan path rejects, or the reverse. The project already has a `Constants` class in `base.config`. I'll add a company-code length constant under `Constants.Common` and use it at both sites. I won't use a local field in this view, because other screens may need the same rule later. I also won't read the password grid's cell count, because that mixes UI layout with the business format.

The value stays 6, so behaviour should not change. A test should check that six-digit manual input and "#" + six digits + "#" from a scan still trigger the lookup, while shorter input and non-numeric scanned codes do not. The comment that says "exactly 6 digits" can stay accurate only if the constant stays at six. The grid's layout probably still hardcodes six cells and needs a separate look.